The main navigation listener still matches destinations by the old ids (home, stats, history, groups, settings). The navigation now uses `navigation_*` ids, so bottom-tab taps stop being tracked. Each of the five tabs should again send its existing "tap … page" event, so the analytics series stay continuous.

Right now `MainNavigationListener` switches on `R.id.home`, `R.id.stats`, `R.id.history`, `R.id.groups` and `R.id.settings`. It calls `Analytics.track` with a fixed event name and null properties. Any other destination logs nothing. The rest of the project has moved to the `navigation_*` ids; the premium banner handlers, for example, now compare against `R.id.navigation_timer`. So these branches no longer match real destinations. I only need to swap the ids. The event strings must stay exactly as they are, because renaming them would break existing reports.

The five targets are `navigation_home`, `navigation_stats`, `navigation_account`, `navigation_timer` and `navigation_more`. Home and stats map directly. I am pairing account with "tap activity page", timer with "tap community page" and more with "tap settings page". That pairing is less obvious, and it still needs a check against the menu and graph. Whatever else referenced the old ids probably needs the same update. A test should navigate to each of the five ids and assert the matching `track` call with null. It should also confirm that any other destination records nothing.